Every binding class in the app sets text through a custom `adapters.TextBindingAdapters` helper that duplicates what the AndroidX data binding library already provides. We want all text views bound through the standard library adapter instead, so there is one less in-house dependency to maintain.

Right now `LockDvrBinding` calls `TextBindingAdapters.setText` in two places. It clears `titleView` to null inside the `(dirtyFlags & 6L)` branch, next to `ImageBindingAdapters.setUrl(iconView, null)`. It writes `format` into `subtitleView` when `subtitleChanged` is nonzero. The same helper is used in `QrCodeBinding`, `ChannelDetailBinding`, `TitleBinding`, `SettingsListBinding` and many others. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I'm swapping the import and the call sites across every binding rather than keeping a wrapper. The dirty-flag conditions, the image adapter calls and the arguments all stay as they are. Only the target of the text call moves.

One edge case is the null argument. I believe the AndroidX adapter accepts null and probably skips the write when the text is unchanged. The custom helper's handling of null and unchanged text still needs a look, so I can confirm a full rebind still clears the title here. Once no callers remain, the old adapter class can probably go, but I'll check for remaining users first. A test should bind this row, trigger `invalidateAll`, and assert that the title is empty and the subtitle shows `format`.